The parameter names in the camera listener callbacks contradict each other and the data they carry. onGetApInfo is declared with (SSID, passWord) in the interface, (bssid, ssid) in one implementation and (ssid, key) in another. Other callbacks use names like enable, depth or upDown. Readers cannot tell what each argument holds. Every implementer should use one accurate set of names.

The ACameraListener interface declares onGetApInfo(String SSID, String passWord). The abstract adapters KeyListener and MoistureListener declare it as (bssid, ssid), which swaps the meaning of the first argument. AramLite uses (ssid, key) and the test uses (value, value2). onMoisture takes an int called enable in the adapters and i in AramLite, which suggests a flag even though it probably carries a reading. onGetThicknessRatio has been given (depth, value), (thickness, value) and (upDown, leftRight). onGetPowerOffInterval uses sec in some places and value in others. Java does not check parameter names across overrides, so this drift compiled without complaint and has spread.

I am renaming only, with no change to behaviour. The new names are onGetApInfo(ssid, macAddress), onMoisture(value), onGetPowerOffInterval(interval) and onGetThicknessRatio(mode, ratio). I am applying them to the interface, both adapters, AramLite, the test and DeviceActivationSettingLayoutController. Renaming by hand risks breaking forwarding code, so I will keep calls such as listener.onGetApInfo(ssid, macAddress) and listener.onMoisture(value) consistent. I still need to check the other implementers for stale names. Compiling and running the existing tests is enough, because no logic changes.